Across the converter, database and project-handling code, calls to Activator.log pass their severity as bare integers: 4 for errors and 1 for informational messages. A reader has to know the Eclipse status codes by heart to tell an error from an info message, and a mistyped number would go unnoticed. These calls should name the Eclipse severity constants, so that each log call says plainly whether it reports an error or is informational. Logging behaviour must not change at all: same severities, same messages, same exceptions passed through.

Right now, Converter2_3To2_4 logs its failures with calls like Activator.log(4, "...", ex). That covers a DP node name that fails to parse, a sub-function that will not convert to a number, a bad EIB $TYPE, a panel ID that cannot be parsed, and a DataLogger CHANNEL name that is malformed. The 4 lines up with IStatus.ERROR in org.eclipse.core.runtime. Elsewhere the literal 1 appears, which matches IStatus.INFO, for example in the timing message after a DB defragment and in ProjectManager's "Opening project" message. The literals work, but they carry no meaning in themselves. They also make it easy to slip in a 2, which is WARNING, or some other value by accident.

Changing Activator.log itself to take a dedicated enum or a set of methods such as logError and logInfo would be a larger API change. Every caller would be affected, some of which I would rather not touch here. Using the existing IStatus constants keeps the int parameter exactly as it is. Because the constant values equal the literals, each call produces the same status as before. So I add the import org.eclipse.core.runtime.IStatus to each file and swap the literals one for one. A literal of 4 becomes IStatus.ERROR and a literal of 1 becomes IStatus.INFO. Messages, exception arguments, the //$NON-NLS markers and the control flow after each call (continue, return, falling through to the switch) all stay as they are.

The change covers more than this converter. Converter2_2To2_3, DBAccessDb4o, LocalizationUtil, ProjectManager and ConverterUtil use the same pattern, and probably other files do as well. I should search the whole project for Activator.log( followed by a digit so that no literal is left behind. I also need to check that the plugin already depends on org.eclipse.core.runtime. Activator is probably a Plugin subclass, so the dependency is likely there, but the manifest still needs a look. If any call uses a value other than 1 or 4, I have to map it carefully, for example 2 to WARNING and 8 to CANCEL, and not simply assume ERROR.

Nothing changes at runtime, so a test only needs to confirm that the constants still equal the old values: IStatus.ERROR is 4 and IStatus.INFO is 1. Beyond that, a compile check and a grep showing no numeric severities are left are enough. Running the existing converter tests with a bad DP name or a bad panel ID and checking the log entries would confirm that the severities are unchanged.